Several view-model factories in the card and payment screens, including the one for the card payments list, do not implement the standard Dagger `Factory` contract. They take their six dependencies through a provider type whose name, like the interface the factory implements, is unclear. The rest of the injection graph cannot treat these factories like ordinary Dagger factories, and it is hard to see what contract they promise. Each factory should be a normal Dagger `Factory` built from standard `javax.inject.Provider` values. Its construction order and behaviour should stay the same.

Right now `CardsPaymentsViewModel_Factory` implements `qa.d_2<CardsPaymentsViewModel>`. It keeps six fields typed `vc.a_2<...>`: router, company, card payment repository, the operation mapper, the write-off name mapper and the enrollment name mapper. Both the public constructor and the static `create` take those six in that order. `create` just forwards to the constructor. The class comment says every get call builds a fresh view model from the current provider values. The names `d_2` and `a_2` are unclear, and nothing in this file says what contract they carry.

That is the problem. Code that expects a real Dagger factory, or hands in `javax.inject.Provider` instances, cannot use this class directly, because the types do not line up. The same mismatch runs through the sibling factories in this area: the corporate transfer between accounts factory, the MelsaTra add-cards factory and the currency exchange search factory. So this is one consistent move and not a fix for a single class. I want every factory to implement `dagger.internal.Factory<T>` and to hold `javax.inject.Provider<T>` fields.

I have two ways to write it. The MelsaTra factory spells the types out with fully qualified names inline. Here, and in the transfer and search factories, I swap the two imports instead: `qa.d_2` becomes `dagger.internal.Factory` and `vc.a_2` becomes `javax.inject.Provider`. The signatures then read as `Factory<...>` and `Provider<...>`. That keeps the long parameter lists readable and matches how this file already imports its dependencies. Neither approach changes behaviour, so readability decides it.

The renaming must not disturb anything else. Parameter order in the constructor and in `create` stays exactly as it is. Callers that pass providers positionally will fail to compile if any two swap, because every parameter here has a distinct provider type, even though several of them have similar mapper types. The field names stay too, such as `cardPaymentEnrolmentNameMapperProvider` with its spelling. The `get` body and any static instance helper further down still need a look. If they call a method on `a_2` that is not named `get()`, they have to switch to `Provider.get()`. If they already use `get()`, they compile unchanged.

Beyond this file, anything that builds this factory has to pass real `javax.inject.Provider` instances. That probably means the generated component or a hand-written module. Any leftover adapter that wraps values into `a_2` has to go or change. The other factories need the same treatment. The currency exchange search factory also moves its client from `FeaPaymentsClient` to `payments.PaymentsClient`, and the MelsaTra factory moves its storage type to `MelsaTraStorage`. Those are separate dependency changes, and I should check that their view-model constructors agree. After that, no `qa.d_2` or `vc.a_2` references should remain, and the project should compile cleanly.

A test should build `CardsPaymentsViewModel_Factory.create` with six simple `Provider` lambdas. The result should be assignable to `Factory<CardsPaymentsViewModel>`. Calling `get()` twice should return two distinct view models, and each call should read every provider once. Counting invocations pins the per-call freshness but not the argument order, so a swapped mapper provider would not show up as a failure. The same style of test fits the sibling factories, with seven providers for the transfer factory and six for MelsaTra.